The battle stat tab shows the wrong stage-adjusted range for the player's own Pokémon: it applies the stat stages of an opposing battler (matched by name or species) instead of the player battler's own. Ranges should reflect each battler's own side, or they mislead players.

Right now `resolveOpponentStatRange` always calls `lookupStages("opponent", ...)`. When the tab renders a player-side battler, that lookup falls back to opponent stages matched by display name or species. The player battler then shows an opposing battler's boosts, or none. This goes most wrong in mirror matches, where the same species is on both sides. I am giving the method an explicit side argument so each caller states which side's stages it wants. I am not adding a separate player-only variant, because one method with a side keeps a single range formula.

This forces every caller to change. The tab path passes "player" or "opponent" based on `playerSide`, and it no longer goes through `resolveOpponentStatDisplayForUi`. In `MoveDamageEstimator.estimate` I pass "opponent" for the defence lookup, so the damage estimate behaves exactly as it does today. Whether that target can ever be on the player's side probably still needs a look. A test should check two things. First, a player battler with a defence stage gets a range built from its own stage. Second, the damage estimate for an opposing target does not change.